The withdrawal screen's code uses names that mislead readers. The account-type dialog reports its choice through a callback method called sexSelect. The screen's listener for it is named bankSelectCallback, though it handles both Alipay and bank card. The balance check compares two BigDecimals called only a and b. Please give these clear names that match what they do, so the code is easier to maintain. Withdrawal behaviour should stay exactly the same.

TypeDialog lets the user pick "支付宝" or "银行卡" and hands that literal to its TypeSelectCallback through a method named sexSelect. The name probably comes from a gender picker and says nothing about account types. In WithdrawActivity the implementing field is bankSelectCallback, yet it receives both choices and sets accountType from either one. In the validation branch, a holds the balance parsed from income and b holds the entered amount. The guard a.compareTo(b)==-1 is only readable once you work out which is which.

I'll rename the interface method to typeSelect and the field to typeSelectCallback, and call the BigDecimals balance and withdrawal. This is a pure rename, so the logic stays as it is. The amount is still parsed inside the try block, and a NumberFormatException still shows the "请输入正确的提现金额" toast. The comparison still rejects only an amount greater than the balance, so withdrawing the full balance remains allowed. I'm renaming rather than adding a second, better-named method to the interface, because implementors would then have to handle two methods with the same meaning.

Renaming an interface method breaks every implementor. TypeDialog's two click handlers must call typeSelect, and any other implementors or anonymous classes of TypeSelectCallback across the project need a look. A test should confirm that each dialog button still sets accountType and dismisses the dialog. It should also check that an amount equal to the balance passes, a larger one gets "当天提现金额不能超过账户余额", and keypad text like "1+2" gets the invalid-amount toast.